The video player has no way to react to vertical swipes. Tapping and double-tapping work: a double tap on either half seeks, and a single tap toggles the controls. Dragging up or down on the video does nothing. The player should report vertical drags on the player view so the screen can use them, for example for volume or brightness adjustment, without breaking tap and double-tap seeking.

Right now `playerDoubleTapListener` takes over the player view's touch handling. Its `View.OnTouchListener` feeds every event to a single `GestureDetector` built around `PlayerDoubleTapGestureListener` and always returns true. Because that listener consumes all touches, nothing else attached to the view ever sees them. So a second touch listener set on `player_view` would replace this one and lose double-tap seeking.

My plan is to let the existing listener forward each event to an optional `ScrollGestureDetector` after the double-tap detector has had it. The detector turns vertical drags into a fraction of the view's height. I add it as a trailing nullable parameter defaulting to null, so callers that don't need scrolling stay as they are. `PlayerActivity` passes `ScrollGestureDetector(player_view, this)`, which means the activity has to implement `VideoGestureListener`. Both detectors receive the same stream independently, so the double-tap one's return value must not gate the scroll one.

The detector already ignores drags that are more horizontal than vertical, and it ignores views with zero height. A test should check that a vertical drag reports the expected signed fraction, that double-tap seeking and single-tap handling still fire, and that passing no detector leaves behaviour unchanged.